The comments in the list screen class are longer than they need to be. The class doc takes several lines, paint has a doc block that only restates its parameters, and an inline note runs over two lines. This makes the file harder to scan. Trim them to short, accurate one-liners that say the same things, and leave behaviour untouched.

ListScreen's class comment currently spans four lines. It describes the open list: a title, cells of cellSize five to a row, the selected cell and its detail lines, and busy being set while a list is open. paint has a Javadoc saying it lays the list out for a w by h canvas and paints the title, visible cells and detail lines. That is already clear from the body, which sets width, height and cellSize and draws the title. Before paint clips to cellSize * 5 by height, a two-line comment explains that rows may draw below the visible ones (the selected plan's costs, the timer), so the clip is the whole list.

I'll fold the class doc into one line that keeps the busy flag, the five-per-row cells, the selection and its detail lines. I'll drop paint's doc entirely and shorten the clip note to a single line that keeps its reason. This is comment-only, so nothing in the code changes and there is nothing new for a test to pin down. Other files may get the same trimming.